The chart classes and related UI/table code are full of explicit casts that do nothing. Values come back from typed collections and accessors, such as `dataSources().get(i)`, `xyplot.getDataset(index)` and the `NumberAxis` already held in `numberaxis`, and are still cast to the type they already have. The compiler and IDE report these as redundant casts, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out across the charting code without changing behaviour, so the build is quieter and the code reads like normal generic Java.

In this scatter chart class, several places cast values to types they already have. `numberaxis` is declared as a `NumberAxis` and then cast to `NumberAxis` again before `setAutoRangeIncludesZero(this.zeroLine)` is called. `getXYDataset` casts the result of `xyplot.getDataset(index)` to `XYDataset`. `getMinTime` and `getMaxTime` cast every `dataSources().get(...)` to `ChartDataSource`. They are harmless at runtime, but each one is a redundant-cast warning.

The fix is to drop the casts and leave the logic alone. I am not going to restructure the min/max loops, even though the code invites it. `getMaxTime` fetches `get(0)` before its size check and then fetches it again. The do/while in `getMinTime` has its own quirks. Changing any of that would mix a behaviour change into a cleanup, so it belongs in a separate piece of work. The one thing I must check before removing each cast is that the static type really matches. `dataSources()` must return something typed to `ChartDataSource` (the other chart classes rely on that too), and `getDataset(int)` must be declared to return `XYDataset`. If either returned a raw or wider type, removing the cast would break compilation. The compiler will catch that, so it is not a silent risk.

The same pattern repeats in the sibling charts (FreeChart, WindChart, FreeStackChart), in FrequencyChart's `(double)` casts, in SelectSourcePanel and in DataTableModel, so I will sweep them together for consistency. Nothing here should change output. Testing is mostly a clean compile with the redundant-cast warnings gone. Any existing tests of min/max time or dataset lookup should pass unchanged.